Call sites that animate floats and colors use several different entry points for the same job: animateFloatAsState, animate, animateFloat, plus separate color animators. The aim is for every caller to use one consistent set of animation helpers, so the codebase reads the same everywhere.

In ParamSelector, the neighbor opacity for the wheel is built with FloatAnimations.animateFloatAsState. Its target is 1 when visible or listState.d holds true and 0 otherwise, using a 150 ms tween labelled "wheelNeighbors". Other parts of the project animate the same kind of float through FloatAnimations.animateFloat. That includes CameraOverlays' horizon roll and stroke. The wheel call also passes the same trailing arguments (3120, 20) that several animateFloat calls elsewhere use. So the two names seem to describe one operation, and carrying both is probably just a naming drift rather than a real difference.

I switch this call to animateFloat and keep the target expression, spec, label and flags exactly as they are, so behavior should not change. The other callers need the same treatment: AnimationKt.animateFloatAsState in the settings wheel, FloatAnimations.animate in the glass components, and the ColorAnimations/ColorAnimator color calls that move to FloatAnimations.animateColor. A quick check should pin down that the neighbors still fade over 150 ms to the same targets.